Two room tests, the hand-raise test and the forbidden-member hand test, each carry the same long setup: A hands the host role to B, B bans self-unmuting and closes A's microphone, and A's room must take both. Keeping the copies in sync is error-prone. The setup should be written once and read as a single step in each test.

Today raiseAndLowerHand does the setup inline. It calls giveHostTo, reads A's id from presenter(room), has B send CMD_Room_SetRelieveAstate with RelieveAstate_Disabled and CMD_Room_SetMemberState closing A's audio, then waits until A's audio state is no longer DS_Active. The other hand test repeats the same sequence. I plan to move it into one static helper in RoomJobsTest next to giveHostTo and awaitUnmuteForbidden. The helper returns A's id, because both tests use "me" afterwards. The helper also calls awaitUnmuteForbidden, so each caller gets a room in a known state: muted, with self-unmuting banned.

The ordering in raiseAndLowerHand changes. It currently awaits B's CMD_Room_NotifyRoom (relieve state disabled) first and calls awaitUnmuteForbidden after that. With the helper, A's wait runs first and B's notify await follows. That is probably fine if b.await matches notifications B has already received, but I need to check that before relying on it. I keep B's await in the test because the other test does not need it. The test should still pin down that tapping llMicro opens the hand-up dialog, and that B receives the account notification.